Breadcrumb taps in the file browser are wired twice and the two paths disagree. The fragment trims the folder stack to the tapped crumb, but the shared click dispatcher's folder-click path opens a folder by position instead. Breadcrumb taps should have one handler that trims correctly: tapping crumb p keeps entries 0..p.

Right now `FileBrowserFragment` builds `FolderAdapter` with an inline lambda that calls `controller.trimToCount(position + 1)`. `ClickHandlerLambda` also has a fallback branch that logs "onFolderClick" for a `FileBrowserFragment` controller, but it calls `getController().openFolder(position)`. That branch treats a breadcrumb index as if it were something to open. Fixing only the inline lambda would leave the wrong branch in the dispatcher. So I'm routing the adapter through `ClickHandlerLambda(18, this)` and correcting that branch to call `trimToCount(position + 1)`. Then there is one place that defines breadcrumb behaviour, matching how the other adapters are wired.

I still need to check a few things. Id 18 should actually reach that fallback branch and not hit another case. `controller` must be readable from the dispatcher as a property. `FolderAdapter` must accept the handler as its click callback. The dispatcher is also being updated to renamed members elsewhere (`check`, `jalleRio`, `pendingState`, `framesChanged`, `hideLoading`), so those renames must line up. A test should pin down that tapping crumb p leaves p + 1 entries. Tapping the last crumb should leave the stack unchanged.